A handful of small helpers have no unit tests: the long-sum operator, the Bandcamp comments reducer, the optional merger, the non-null string predicate, the HTML output, text and element-collector visitors, and the DRM session swapper. Players, comment loading and page parsing lean on them, so a quiet change in how they combine values, escape HTML or order DRM acquire and release calls would show up only as odd behaviour at runtime. The plain JVM helper tests should pin down each helper's current behaviour, including its null and edge inputs.

The helper test class already covers the playlist merger, the two-entry map, the range helpers and the sequence joiner with plain JUnit. Many other small helpers in the app have no tests at all. They are mostly one-method classes: a BinaryOperator, a Predicate, a jsoup NodeVisitor and a static DRM utility. None of them needs an Android runtime, so they belong in this JVM-only class. The Android-bound helpers (bitmap scaling, media metadata comparison) go into a separate Robolectric test class.

For the reducers I want one test that checks how each combines its two inputs. LongSumOperator should add, and its inherited andThen should compose, so doubling the sum of 2 and 3 gives 10. BandcampCommentsReducer should join with a newline. OptionalMerger matters most: an empty first argument yields the second value, and a present first value wins over the second. NonNullStringPredicate must accept text and reject null. These helpers are raw-typed and use the desugared j$.util.Optional, so the test needs casts. I'll live with that rather than add generics in the production code.

For the HTML visitors I could build a jsoup document and run a real traversal. I'd rather call head and tail by hand on a fixed list of nodes with chosen depths: a p root at depth 0, then a text node and a br at depth 1. That keeps the expected strings exact and independent of the traversal's ordering details. The outer-HTML visitor should escape the text, giving "<p>a &lt; b &amp; c<br>" for this sequence. The text visitor should emit the raw text plus a newline for the br. The collector, given an evaluator that rejects the root itself, should collect only the br and skip the text node and the root. Comparing the result against a plain list works because Elements is a list, though I should confirm its equality isn't overridden oddly.

For DrmSessionSwapper.replaceSession, the ordering is what matters. The new session must be acquired before the old one is released, so a shared session is never dropped to zero references in between. The test needs to cover four cases. Swapping one session for a different one gives "acquire second" then "release first". Swapping a session with itself must produce no calls. A null old session means acquire only, and a null new session means release only. I'll record the calls in a list from anonymous DrmSession instances that override only acquire and release. That relies on the other interface methods not needing implementations here, which I still need to check against the ExoPlayer version in use.

Beyond the new imports (assertTrue, assertFalse, jsoup node and select types, the DrmSession interfaces), nothing else in this class has to change. The existing tests stay as they are.

The tests should pin down exact outputs rather than loose properties: the literal escaped HTML, the trailing newline from the text visitor, the exact call sequence from the swapper, and which value survives the optional merge. Any change to these would then be caught immediately.